Adding tracks to one of my albums from the "add track" screen puts the wrong tracks in, or fails. The tracks I tick in the list should be the ones that land in the album. Right now the request carries something other than the tracks' own numbers.

In onClick, the activity joins trackFragment.selectedIds with commas and passes the result to serialViewModel.addTracksToAlbum along with the myAlbumNo extra. The selection holds row positions in the fragment's adapter, not card numbers. The album endpoint takes card numbers, so it gets indexes like 0,1,2 and adds unrelated cards or nothing at all. I could change the fragment so it stores ids when a row is picked. Other code probably reads selectedIds as positions, though, so I'd rather not touch that.

Instead, at click time I map each selected position through trackFragment.adapter.items to its TrackItem and take its id. Then I join those ids for the request. The cast to Integer and TrackItem assumes every selected row in items is a TrackItem. I still need to check that the adapter holds no headers or other row types. A test should tick some rows and assert that the joined string is those rows' ids in selection order, not their positions.